The comments in the Marquee scrolling code describe the marquee as moving between the "top" and "bottom" of the text, and one leftover note mentions a "delayCounter" that plays no part in it. The marquee actually scrolls sideways, from the start of the text to its end and back. These wrong comments mislead anyone reading or changing the scroll logic. The comments should describe what the code really does, and the behaviour should stay exactly as it is.

drawScrolling resets its state when the measured width or the string changes. When the text is wider than the box, it counts pauseFrames and, once that passes 50, increments scrollOffset. When scrollOffset reaches textWidth, it restarts the offset near the right edge and sets scrolledToEnd. In the other branch, while the offset is negative, it moves it back by half of the width plus the offset each frame. The motion is all horizontal, but the comments talk about showing the "top" or "bottom" and "clipping to top". One line mentions a "delayCounter" that I can't tie to anything in this logic. The field comment for scrolledToEnd has the same top/bottom wording.

I'm only going to rewrite comments. The field comment will say the text has reached its end and is easing back. The reset comment will say the state starts over when the text changes. The scrolling comments will talk about the start and end of the text. I'll drop the redundant comment above the scrolledToEnd reset and the stray delayCounter note. Renaming scrolledToEnd could be tempting, but its name already fits, so I'll leave identifiers and logic alone. No tests are needed because nothing changes at runtime. A quick run of the existing tests is enough to confirm nothing broke.